In the parking-order screen's finished tab, rating a paid stay or deleting a record does not reliably update the list: the rated stay can still show "去评价", and a deleted record can stay visible until the user reloads manually. After a successful evaluation, the finished list should reload from the server's first page, with that stay marked as evaluated. After "删除记录成功", the deleted stay should be gone. This matters because users otherwise see actions offered on stays they have already rated or removed.

The existing test opens the finished list, taps "去评价" on the paid stay, and only checks that ParkingEvaluateActivity starts with the right serialno. Later it deletes the record through the row menu and confirm dialog, then checks only the toast and that the backend hides the stay for this user. Nothing checks what the list shows afterwards. The fragment probably does not learn about either outcome, or it learns but appends or patches rows instead of reloading. How it should be notified (an activity result, an event, or a reload on resume) still needs a look in FinishOrderFragment and ParkingEvaluateActivity.

I want the list to reload page one rather than edit the one row locally. The server owns the evaluation flag and the hidden-for-user state, and a fresh first page brings in the next stay after a deletion. It also avoids dangling paging state. The risk is a refresh that appends instead of replacing, which would leave the adapter holding more than one page. So the test waits for exactly 10 items, which probably matches the page size given the seeded stays, and not just "at least 10".

In the test I drive ParkingEvaluateActivity from the intent it was started with. I tap the fifth child of the RatingBar from the weight package and then submit. I then wait on the FinishOrderAdapter until it holds 10 rows and the first has getIsevaluation true, and I assert that this first row's serialno is the paid stay's. After the delete I wait until the adapter again holds 10 rows and its first serialno is no longer the paid one. The test needs imports for FinishOrderAdapter and RatingBar, and the production side needs the refresh wired up on both paths.